Inside showRpcChooser in TokenDetailActivity, the local that holds the wallet's channel is named mChainType. The name is misleading: it is a local, not a member, and it holds a channel object rather than a chain type. It should read as a channel, matching how the other Ethereum-channel code names it, so readers aren't confused. Behaviour must not change.

In showRpcChooser I fetch NetworkWallet.walletFor(token.chain).channel into a local called mChainType. The code returns early unless it is a BaseEthChannel, compares each node URL with its networkParam.rpcUrl to pick the preselected entry, and calls setRpcUrl on it when the user chooses a node. The "m" prefix suggests a field, and "ChainType" suggests an enum or chain kind. Neither is true, so the code reads worse than it should. I rename it to channel, which is what the value actually is.

Because the smart cast after the `!is BaseEthChannel` check still applies to the renamed val, networkParam and setRpcUrl resolve exactly as before. I touch only the declaration and its three uses inside this function. In WalletConnectActivity, toEthereumTransaction has the same problem with a local named client holding a cast BaseEthChannel, so I rename it to channel there too for consistency. This is a pure rename with no logic change, so no new test is needed. Existing behaviour, the early return for non-Ethereum chains and the selection of the current RPC URL, should simply stay intact and keep compiling.